The category grid builds each thumbnail URL against a hard-coded wallpaper host. It reads the old item model's `name` and `id`, which do not point at the category folder and image file. It also loads images through opaque single-letter loader calls. Thumbnails should come from the app's shared wallpaper base address, use the category and image file of each item, and load through readable code that keeps today's placeholder, size and cropping.

Right now `getView` builds the URL from a fixed host plus `items[position].name` and `id`, with spaces turned into %20. A URL ending in ".gif" goes to the gif loader. Anything else goes through `s_2.d().e(url)`, which sets the `ic_picture` placeholder, a 100 by 100 resize, `request.e = true` and gravity 17 (center) before loading into the `ImageView`. That amounts to a center crop, but nobody can read it as one. The ad-backed category adapter is moving the same way: it reads `ApiUrls.wallpapers()` and the item's `image`. So I want this grid to use the same base helper and the same `image` field. That means switching the import to `app.data.ImageItem` and building the path from `category` and `image`.

For loading, I'm replacing the field assignments with `Picasso.with(parent.context).load(url).placeholder(...).resize(100, 100).centerCrop().into(imageView, null)`. Picasso's default center gravity matches the old 17. I'm keeping the gif branch and the space-only encoding unchanged. A null category still puts "null" into the path, and the comment above the URL still talks about name and id, so it needs updating to category and image. A test should check the URL for a spaced category such as "Dark Sky" with an image file, check that ".gif" paths reach the gif loader, and check that other paths get the placeholder and the 100 by 100 center crop.